The SiqItemFabBinding view binding looks up its label, icon and button views through an opaque helper, `U1.c_2.a`. The same is true of the other binding classes. They should use the standard AndroidX view-binding child lookup, so the bind code is readable and relies on a supported library call rather than an unclear one.

Right now `bind` finds `siq_fab_label`, `siq_fab_icon` and `siq_fab_button` in that order by calling `c_2.a(rootView, id)`. It casts each result to TextView, ImageView and FrameLayout, and breaks out of the `missingId` block on the first null. I can't tell what `c_2` is from its name. The call pattern matches `ViewBindings.findChildViewById`, so I'll import `androidx.viewbinding.ViewBindings` and use that method in its place. I'm keeping the lookup order, the casts and the null checks exactly as they are. That way the first missing id is still the one reported, and a layout that declares the wrong view type still fails on the cast.

This is a mechanical swap, and it is being made across the other bindings in the same way. It's worth checking whether anything still imports `U1.c_2` once they are all done. A test should inflate a layout missing `siq_fab_icon`. It should check that the resulting exception names that id, and that a complete layout binds all three views.